Widget56Drawer, the 520×352 weather widget with three day cards on the left and a detail panel on the right, no longer builds. The shared widget base class, the icon lookup and the weather data model it reads from have all been renamed and reshaped, and sibling widgets are being moved to the new names. This widget still uses the old ones. It needs to compile and run against the current API again, with no visible change to what it draws: the same card geometry, gradients, icons, hourly strip and day details.

Right now the drawer reads its canvas size through `widgetWidth` and `widgetHeight`. It builds paints with `createPaint(BASE_COLOR, …)`, places icons with `drawIcon`, and loads data through `getWeatherData`. It then maps the model through names like `formatHour`, `getIcon(IconSet…)`, `summary`, `precipitation`, `wind`, `IconResolver.resolve`, `maxTemperature`/`minTemperature` and `LayoutMath.join`. The base class and model have moved on, and the other widgets are switching to `width`/`height`, `createFillPaint`, `WHITE_COLOR` and `getDefaultWeather`. Every one of these old call sites is now a compile error. The job is a mechanical rename, done carefully enough that the rendered output stays exactly as it is.

For geometry, I swap `widgetHeight` and `widgetWidth` for `height.toFloat()` and `width.toFloat()` in `backgroundRect` and `detailRect`, and use `height` in the card-height formula. These are property initializers, so they rely on the base constructor having set `width` and `height` before the subclass body runs. Passing 520 and 352 to the super constructor should cover that, as it did for the old names. The card math stays the same: (352 − 70) / 3 gives 94 per card, which the existing comment documents. Paint construction becomes `createFillPaint(WHITE_COLOR, Color.WHITE)` with the same `LinearGradient` shader. `backgroundCardPaint` still comes from the theme colour map. Every icon call becomes `drawIconInRect` with the same arguments and rects.

The data mapping needs the most care. `getDefaultWeather` replaces `getWeatherData`. The hourly list now yields `HourForecast` items: the time comes from the static `HourForecast.formatTime(it)`, the icon from `IconResolver.getIconResource(IconPack.WEATHERLY_SHADOW, it.iconCode)`, and the temperature from `it.temperature`. The old code formatted the temperature itself. I am assuming the new field is already a display string, and I should confirm that before trusting the hourly row. The current block maps to `description`, `getIconRes`, `rainChance` and `windSpeed`. The daily list yields `DailyItem`. Its icon goes through `getIconResource` with `iconCode`, and its range text is built with `TextJoiner.concat(getMaxTemp(), " | ", getMinTemp())`.

The `hourly` and `daily` collections seem to be typed more loosely on the model now, so I cast them to `List<HourForecast>` and `List<DailyItem>` before mapping. That is an unchecked cast. It compiles with a warning, and it only fails if an element of another type is read. The alternative is a `filterIsInstance` pass, but that would silently drop items and could make the day cards run short. I prefer a loud failure there. Several `DailyItem` members are left as they were (`formatDay`, `summary`, `precipitation`, `wind`), and I need to check that those names still exist on the new type.

The existing edge cases stay as they are. `take(5)` still caps the hourly strip. `drawDayCards` still indexes `dailyForecasts` 0..2 directly, so fewer than three daily entries still throws. Index 0 still takes the current-conditions icon instead of the daily code. The lateinit paints are still all assigned in `applyTheme` before any drawing.

A test should render the widget from a fixed light theme and a fixed dark theme, with known weather data, and compare the result to a reference bitmap taken before the rename. At minimum it should assert three things. The hourly cells get the formatted time, the resolved icon and the temperature string. The first daily card uses the current-conditions icon while later cards use their own. The day temperature reads "max | min" with the literal separator.